When the payment activity is recreated, for example on rotation, it replays the last navigation. The fragment already on screen is replaced again and a duplicate back-stack entry is pushed, so Back misbehaves. Each navigation request should be handled once, and the tests should still pass.

Today `PaymentActivity` observes `NavigationViewModel.fragmentLiveData` and runs a replace plus `addToBackStack` for every value it gets. LiveData hands its last value to each new observer, so a recreated activity commits the same transaction again. The fix is to make the value nullable and set it to null once the transaction is committed. The observer then returns early on null, and a recreated activity relies on the FragmentManager restoring what it already had. I prefer this to a separate single-event wrapper class because the type and the view model stay small.

That change probably affects `NetBankingFragmentTest`. It uses `assertSame` to check that the VPA fragment's `paymentModel?.paymentOption` is the same object as `upi`. That holds only while the original fragment instance is reused. Once the fragment comes back from saved state, the option is likely an equal copy rather than the same reference. So the test should check value equality with `assertEquals`, and the unused `assertSame` import goes.